The wooden door block is referenced across the codebase as Blocks.TorchBlocks, a misleading name that reads like a torch. Pathfinding, door clustering and structure generation all rely on it. The goal is to refer to it by a name that says it is a wooden door, with behaviour unchanged.

In PathFinder the node-cost check compares block ids against Blocks.TorchBlocks.id. It returns 0 when doors can't be opened and the cell holds that block. When allowDiagonal is set, it skips an impassable cell of that block rather than rejecting it. The comment there says "TorchBlocks cell", which hides the fact that this is the shut wooden door. Other code treats the same id as a door too. PathFollower's comment calls it the wooden door's id, SpawnCluster tracks it as a door, and the structure pieces pass it to placeDoor. So the name is simply wrong, and the logic is fine.

I'll rename the field to doorWood everywhere rather than adding an alias beside the old name. An alias would leave two names for one block. That means touching PathFinder and PointClusterer, PathFollower, SpawnCluster, and every structure piece that places the door. The id, blockId, state and defaultState accessors all need it. I'll reword the comment to say "shut wooden door". The Blocks declaration itself probably changes too, so that still needs a look. No behaviour should change. Any existing pathing or village-generation tests should pass untouched, and a compile is the main check that no reference was missed.